The school calendar screen misbehaves in several ways. When it opens, the month shown is not the current one: it lands on whatever day was marked last. A holiday falling today stops later holidays from being marked red. When the school has no holidays at all, tapping a day or the Today button never updates the panels, so activities are not shown and the "no event" message never appears. Answers that arrive after the user leaves the screen can crash the app. The calendar should open on the current month, mark every holiday, show the chosen day's activity (or the no-event text), and leave the screen cleanly.

Today the response handler marks days by calling setMarkedStyle on mCalendarView and then travelTo with each date. There is a green pass where an activity and a holiday share a day, a blue pass for every activity, and a red pass for holidays inside the loop that also chooses today's panels. Because travelTo moves the view, each mark scrolls the calendar to that date's month. Whatever is marked last decides which month the user sees, and that is often not the current one. Since setMarkedStyle looks like a view-wide style rather than one tied to a single date, mixing colours this way is probably fragile too.

The fix is to mark each date with its own style: markDate on a DateData that carries setMarkStyle. This leaves the displayed month alone. I could keep travelTo and jump back to today at the end, but that only hides the scrolling and still leaves the style shared across the view. Marking per date is cleaner. The red holiday marks also have to move out of the panel-choosing loop, because that loop stops once it reaches today's holiday, and any holiday after it in the list is never marked. I'll mark every holiday in its own loop first, then run the existing loop only to pick the panels.

The day-click and Today handlers have a different gap. Both loop over HolCalList, and every activity lookup and every panel update happens inside that loop. With an empty holiday list the body never runs, so the card, Adat, Adescp and noplan keep whatever the last click showed. I'll add a fallback that runs only when HolCalList is empty. It scans ActCalList for the first activity on the given year, month and day. If it finds one, it shows it in the activity card: card visible, card1 hidden, card2 visible, date in blue. Otherwise it hides the card and sets noplan to "No Event in this day" for a clicked day, or "No Event today" for the Today button. A shared private helper that takes the date and the message keeps both handlers the same. I'm limiting it to the empty-list case so the holiday-driven behaviour does not change.

For crashes after leaving the screen, a late Volley answer calls back into a fragment whose getActivity() is already null. In onDestroy I'll cancel everything tagged with TAG on mRequestQueue and stop the queue, with a null check in case the queue was never created. Whether every request here is actually tagged with TAG still needs a look. The dashboard fragment needs the same treatment, plus dismissing its progress dialog and guarding onRefresh when the children list has not loaded yet.

Edge cases: the test server sends ACTIVITY_DATE values like "2026-01-05T00:00:00", so the split on "T" before parseDateToddMMyyyyCal holds for that form. If two activities fall on the same day, the fallback shows only the first, while the combined card built at load time uses the last one it finds. A day with neither a holiday nor an activity must reach the no-event text, not keep stale content.

The tests should open the calendar against a server that returns chosen lists. With a holiday today and another about 40 days later, the month header should read the current month, today's holiday text should be shown, and the later day, once scrolled to, should carry a red mark. With no holidays and one activity 40 days out, clicking that day should show the activity, clicking another day should show "No Event in this day", and the Today button should show "No Event today". The test server needs a way to return arbitrary JSON for this.